Event-logging call sites across the codebase, including the three branches in OfflineEventLogger, hold the delayed-event manager as the concrete DelayedEventManager class. Only getTimeoutMs and addEvent (and in places currentTime) are used. Callers should depend on the manager only through its event-sink interface, so another implementation can be supplied or substituted in tests without touching each logger.

In OfflineEventLogger, three branches run when router.enabled is set: the transfer-status event, the offline-fallback event and the system-failure event. Each reads the request's manager into a local typed as DelayedEventManager, copies getTimeoutMs() into the request's timestamp and then calls addEvent. Nothing else about the manager is used there. Other loggers, such as DataPlanLogger, FormatUtil and AdSeenLogger, repeat the same pattern. Typing the local as the concrete class ties every caller to one implementation even though they only need the sink behavior.

I'm widening each local to EventSink2. This is not a local-only fix: the fields these locals come from must also hold EventSink2. EventHandlerHolder's handlerState field and its constructor parameter change with it. ErrorLoggerImplProvider's cast changes too, and any other field type will still need a look. The declaration order stays as it is: the timestamp is read from the manager before addEvent. One site uses currentTime() rather than getTimeoutMs(). I still need to confirm that EventSink2 declares all three methods. A compile of all call sites, plus a test that an event's timestamp equals the sink's timeout value when it is queued, pins this down.